The recalculation engine walks its dirty-cell and non-topological-cell linked lists through `next` and `prev` links, and every step downcasts the link to `ValueHolder`. The casts clutter list traversal and unlinking code, hide which type the lists really hold, and would let a wrongly typed node slip in and fail only at runtime. The links should be typed so the compiler knows they always point to `ValueHolder` cells and the engine can follow them without casts. Traversal order, unlinking behaviour and recalculation results must stay exactly as they are today.

Right now `RecalcEngine` keeps several intrusive doubly linked lists: the dirty list from `dirtyHead` to `dirtyTail`, the `nonTopoHead` chain, and a `cursor` that steps along it. Every place that follows a link reads `cell.next` or `cell.prev` and casts it to `ValueHolder`. That happens in `propagateFlagged`, in the cursor advance, in the reset loops, in the fast and slow non-topological passes, in the iterative convergence loop, and in both unlink routines. On the write side the code already assigns `ValueHolder` values directly, for example `next.prev = prev` and `this.dirtyTail.next = null`. So the fields are probably declared with a wider type on some base class, and only the reads need the cast.

The cause sits in the node declaration, not in this class. The links are typed more broadly than what the engine ever stores in them. I want to narrow the `next` and `prev` fields, or make the base node generic over its own type, so that reading them already gives a `ValueHolder`. Once that is done, every cast here is redundant and can go. This file only changes by dropping casts. The real work is in the node class, which still needs a look: I have to confirm who declares `next` and `prev` and whether anything else stores a different node type in them.

I could keep the casts and add a typed accessor such as `nextHolder()`, but that leaves two ways to read the same field. The file also assigns the fields directly in many places, so accessors would not cover everything. Narrowing the declared type keeps the direct field access the code already uses and lets the compiler check the writes too.

Behaviour must not change. A cast that always succeeds has no observable effect at runtime, so traversal order, the ordering comment about reading `next` before `addDirtyCell` overwrites the links, and the head, tail and middle cases in the unlink code all stay the same. The one risk is other code that puts a non-`ValueHolder` node into these fields. Today that would fail at runtime on a cast. After narrowing it becomes a compile error, which is the point, but I have to check every other user of the base node. If the base class serves other node kinds, it probably needs a generic self-type rather than a plain narrowed field.

Tests should pin down behaviour, not the types. I would build a small workbook with dirty cells, cells outside topological order, and an iterative circular reference. Then I would check that the recalculated values and the iteration convergence match before and after. I would also exercise unlinking the head, the tail and a middle cell of the dirty list, and confirm that the list stays consistent in both directions afterwards.